The code that creates and initialises the compiled build script against a Project appears twice. RunBuildScript's main method does it inline, and BuildScriptTest has its own private copy. If one copy changes, for example in how services are handed to init, the test could drift from the real runner without anyone noticing. There should be one shared way to get an initialised script.

Right now BuildScriptTest has a private scriptFor helper. It builds a build_1rf3p63b4haw241jljp9gdxe7, casts the project to ProjectInternal to get its services, and calls init. RunBuildScript.main repeats the same three steps inline and then calls run. The name build_1rf3p63b4haw241jljp9gdxe7 is unclear, and it is awkward to repeat. I'll move the helper into RunBuildScript as a package-private static scriptFor(Project). main will call it, and both tests will reach it through RunBuildScript.scriptFor. Once the test no longer casts, its ProjectInternal import can go. Package-private visibility is enough, assuming the test shares RunBuildScript's package, which I should check. It also keeps the helper out of any wider API.

The helper only creates and initialises the script. It does not call run, and that matters for runWithoutJavaPluginFailsOnCompileOnly, which runs the script itself through assertThrows. The tests should keep pinning the same things. With the java plugin applied, both compileOnly dependencies are declared. Without the plugin, run throws MissingMethodException naming compileOnly.